The cache-state check in the video list adapter wraps each lecture id in a boxing-and-unboxing round trip before asking the cache store whether the video exists and what its download state is. This noise makes the code harder to read. The calls should pass the id plainly, and the cache icon should behave exactly as before.

When the adapter builds a row, it asks videoPager.cacheStore.hasVideo and then getDownloadState, each with Integer.valueOf(lectures.get(position).id).intValue(). If id is already an int, that expression only boxes and unboxes the same value, so passing lectures.get(position).id straight through gives the same argument. I still need to confirm the declared type of id and the parameter types of hasVideo and getDownloadState. If id turns out to be a String, Integer.valueOf would be parsing it and could throw, so dropping the call would change behaviour. In that case the store's signatures would have to change too, and that is not something to do silently.

Nothing else in the row logic changes. Only the cache state strings "true" and "false" switch the icon, and any other value leaves its visibility as it was. A test should check that a cached lecture with state "true" or "false" shows the same icon as before, and that an uncached lecture skips the state lookup entirely.